Some local variables in GameActivity have one-letter names that say nothing about what they hold: the cross-sell dialog message, the initial state of the sound toggle, and the quiz content version used for the debug update URL. Anyone reading or changing these parts has to trace the code back to work out what each variable means. Give these variables names that describe their contents so the code reads on its own. Behaviour must stay exactly the same.

There are three places where a terse local hides its meaning. In the cross-sell handler, `s` holds either the server's "message" field or a formatted enjoy_download string built from `name`, and is then passed to `builder.setMessage`. In the menu setup, `z` is true when the stored user sound value is above 0 and seeds the sound `ToggleMenuItem`. In the quiz update path, when debug is on, `l` is either the debug version (if `DebugState` reports one above 0) or `quizContentVersion`, and it fills the `current_version` slot of the test endpoint URL. I plan to call these `message`, `soundOn` and `testVersion`, because the names say what each value is and `testVersion` separates it from the real `quizContentVersion` next to it.

This is a rename only. I leave the logic alone, including the ternary, the `> 0` checks and the format strings, so the dialog text, the toggle's starting state and the logged URL come out the same. Each variable is a method-local, so the rename should not reach anything outside its own block. I still need to check that the new names do not shadow a field or another local in the same scope. `message` in particular could collide with something in the enclosing class or the anonymous listener. Every use of each variable has to change along with its declaration: `setMessage`, the toggle constructor argument, and the `String.format` call.

There is no behaviour to pin down with a new test. A successful compile plus a quick manual check of the cross-sell dialog, the sound toggle and the debug update URL in the log is enough. If tests already exist for these paths, they should pass unchanged.